Java code reaches several Kotlin properties on OwnArticleFeedDetailFragment directly as fields, for example questionId, feedData, feedOuter, isAnonymousPost, feed and tagText. Kotlin compiles these into private fields with getters and setters, so that Java field access no longer works. These properties need to be reachable again as plain public fields, so Java callers compile and keep their existing syntax.

Today every property shown in this fragment except the lateinit binding is an ordinary Kotlin var. To Java each one is a private backing field with a getX/setX pair, and isAnonymousPost gets isAnonymousPost/setAnonymousPost. Java code probably does things like fragment.questionId = id or fragment.feed. That breaks for questionId, feedData, feedOuter, isAnonymousPost, feed and tagText. The same fix goes on many other classes that Java touches, including the activities, view models and view holders. One option is to rewrite every Java call site to use the accessors. That touches far more code. Putting @JvmField on the six properties keeps the Java side as it is.

@JvmField cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors. So I leave binding alone, since lateinit already exposes its field, and I leave untouched the properties Java does not read as fields. The fragment is open, but these vars are not, so the annotation is allowed. The real test is that the project compiles and that the Java call sites work against the plain fields.